Toast calls in QuickLoginHandler and in several other handlers and tasks pass a bare 0 as the duration argument. That hides intent and leans on a magic number. Every such call should name the SDK's short-duration constant, with behaviour left exactly as it is today.

In QuickLoginHandler, the case 0 branch shows "网络异常" and the case 51 branch shows "验证失败，网络异常". Both call Toast.makeText with a literal 0 for the duration. In the Android SDK, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant leaves the displayed duration the same. The only gain is readability, plus consistency with how the constant is normally used. The same literal shows up in ShareStartListener, RefundHandler, DeleteOrderTask, SmsPlatform and OrderListHandler, so I'm replacing it everywhere rather than just here. Further makeText calls elsewhere in the project probably still need a look.

I'm not changing the message texts or the context argument. This handler uses getApplicationContext(), while one RefundHandler call uses getApplication(); both stay as they are. I'm also not adding a shared helper for this, because that would spread wider than a constant swap needs to. Since nothing a user sees changes, there is little for a test to pin down beyond the project still compiling and the same messages appearing in the 0 and 51 branches.